The push subscription model class is called RouteItem2, a name that says nothing about what it holds. It is a stored push subscription: something PushStorage loads by id, that carries a connection request, a type (single connection or interval), and a last-sent timestamp. Every consumer has to learn this from context, including the push message view model, the history loader, the loading callbacks and the connection details screen. We want the class to carry a name that describes what it is, everywhere it is used. Behaviour must not change.

Today the push message view model loads a RouteItem2 from PushStorage in several places: the broadcast receiver that reacts to a matching "sid", subscribeConnection, loadConnection (which branches on getType, 3 meaning interval and 2 a single connection), and refreshItems. It also receives one in the ConnectionCallback onLoaded override and takes one, unused, in the ItemActionHandler constructor. The name RouteItem2 is unclear and hides that this object is the persisted push subscription. The local variables are already named subscription, and the comments talk about "stored subscription", so the code itself is asking for the type to say the same thing.

I'll rename the type to PushSubscription in the same package, app.push.subscription, rather than adding a wrapper or a subclass. A subclass would leave two names in play, and callers would still get the old type back from PushStorage.load. A rename is purely mechanical. In this file that means the import, every local declaration, the onLoaded parameter and the ItemActionHandler parameter. The logic stays exactly as it is, including the null checks and the type comparisons.

The rename crosses file boundaries. ConnectionLoader.LoadingCallback declares onLoaded with this type, so every implementation must change together or the build breaks. Those are ChannelCallback, SubscriptionCallback, the history loader's ConnectionLoadCallback and this file's ConnectionCallback. ConnectionLoader's own field and constructor also change, and so do ConnectionDetailsFragment and PushHistoryLoader's ScheduleItemAction. PushStorage's load signature, AppUtils.saveSubscription and AppUtils.startRequest probably take the type too, so they still need a look. Anything that serialises the class by name, such as reflection or stored class names, also needs checking, so that persisted subscriptions still load. For tests, existing behaviour is the target. Loading a stored subscription by id should return the same fields, and the type 2 and type 3 branches in loadConnection should route as before.